The account list item view binding does not compile. Every child-view lookup refers to ids through `R.Id` instead of the lowercase `R.id` that Android generates. The same mistake appears in the account header row binding and probably in other bindings too. The bindings need to compile and resolve the same views in the same order as before, so that the account list screens build again.

Right now `AccountListItemBinding` assigns each child's id from `R.Id.account_location`, `R.Id.account_name`, `R.Id.account_number`, `R.Id.account_number_label`, `R.Id.check`, `R.Id.restricted` and `R.Id.select_account_item`. The generated resource class exposes ids under the nested class `id`, all lowercase, so `R.Id` does not resolve and the file fails to compile. `AccountHeaderRowItemBinding` has the identical fault for `account_location`. Other bindings probably share it, so I still need to search the project for every `R.Id.` use. I prefer correcting the reference to any workaround such as an alias class, because `R.id` is what the generated code and the rest of the app expect.

The fix touches only the qualifier. The order of checks inside the `missingId` block stays as it is, the view types stay as they are, and the early `break missingId` on the first null child stays as well. The exception therefore still names only the first missing id. The main proof is a clean build. A simple test should inflate each layout and confirm that `bind` returns a binding with every child set, and that removing one child makes the exception name that child's id.